The watch-list page configuration screen, where users pick and reorder watch-list pages, cannot get its view binding from the app module. Its activity still imports the binding from the shared core library's databinding package. The app's own data-binding mapper knows nothing about that screen's layout or the toolbar and sticky-header layouts it uses. The app should own these bindings so the screen inflates through the app's mapper. The screen's background load and save of page configs should also read as plain RxJava, so the threading is clear and easy to maintain.

The app's data-binding mapper keeps a table from layout resource ids to private codes. The Javadoc describes these as codes 1 to 23, the last being LAYOUT_LAYOUTSHARENEWS. getDataBinder switches on that code and checks the view tag against the expected "layout/<name>_0" string. A match builds the binding class. A mismatch throws IllegalArgumentException naming the layout and the tag received. A layout the mapper does not own returns null, so the mappers from collectDependencies get a turn. A separate sKeys table maps the tag strings back to layout ids. None of these tables has an entry for act_watchlist_pager_config, layout_toolbar or layout_watchlist_sticky_header.

That is why WatchListPagerConfigActivity still imports ActWatchlistPagerConfigBinding from app.core.common.databinding. The screen's binding belongs to another module's generated code, while the activity itself sits in the app package and extends the app's BaseActivity. I want the binding to come from com.ixvimex.portfolio.databinding. For that, the mapper needs the layout registered in its id table, in the getDataBinder switch, and in sKeys. The toolbar and sticky-header layouts are probably included by the pager config layout. If so, their bindings have to be resolvable by the same mapper, or inflating the parent fails or falls through to a dependency mapper. So I register all three together.

For the codes, I use 101, 102 and 103 rather than continuing at 24. That keeps the new entries clearly apart from the existing block and avoids clashing with any numbering the block later grows into. The codes are private and only used as switch keys, so the gap costs nothing. The Javadoc above the table still speaks of codes 1 to 23 and a capacity of 23, so it no longer describes the table exactly. It needs a look. Any capacity given there is only an initial size hint, so extra entries still fit.

Each new switch case follows the existing pattern exactly. It compares the tag string and returns the binding for that tag. Any other tag makes it throw with the layout name in the message. A wrong or missing tag then fails loudly, the same way as for the share layouts, rather than quietly returning null and handing the view to a dependency mapper.

The activity also needs its imports and its two background chains updated. Both the load and the save currently go through calls whose names are unclear: k_2.u(0), then .J, .v, .x and .G, with h.a.x.a_2.a in the error handlers. Their order matches RxJava's just, subscribeOn, map, observeOn and subscribe. So I write them as Observable.just(0), then subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The work stays on an io thread and the results come back on the main thread. The error handlers call Exceptions.propagate, which rethrows. The trailing throw null is still there only to satisfy the compiler. Other screens that still import bindings from the core module probably need the same treatment, and the core module's copy of this layout may become redundant. Both still need checking.

A test should open the configuration screen and check two things: the binding it gets is the app package's ActWatchlistPagerConfigBinding, and the included toolbar and sticky header bind without error. Mapper tests should check that each of the three tags resolves to its layout id through the sKeys lookup. They should also check that a view with the right layout but a wrong tag throws IllegalArgumentException with the received tag in the message. Finally, loading and saving configs should still show data, or close after success, on the main thread.